The cheque upload binding does not compile against the real AndroidX libraries. Its LiveData field-change hooks are typed with lifecycle classes whose names (A_2, C_2) do not exist in androidx.lifecycle. It also depends on helper classes for text, view attributes, click listeners and drawable loading that other binding files import from differently named packages, so the set is inconsistent. I want the binding to build against the standard lifecycle, data binding and AppCompat libraries. It should keep today's behaviour for the expand icon, delete button, instruction text and visibility updates. This matters because these binding files block the build.

Today the binding's onFieldChange switches on localFieldId and casts the observable to androidx.lifecycle.C_2 for the icon and label LiveData (ids 0 and 2) and to androidx.lifecycle.A_2 for the status LiveData (id 3). The view model at id 1 is cast to AffidavitViewModel. Those lifecycle names are unclear and do not match anything in androidx.lifecycle. In executeBindings, drawables come from ResourceCompat.getDrawable. The delete button's background and enabled click listener go through ViewAttributeAdapter. Instruction text and the expand icon drawable go through TextBindingAdapter. All three helpers are imported from bindingadapter and compat packages.

The root problem is that the types and helpers don't line up with real libraries. The sibling bindings each import their own variant: bindingadapters, adapters, res, resources, listeners. That tells me none of these is a stable shared helper I can rely on. By their usage, C_2 behaves like a writable LiveData and A_2 like a derived one. Elsewhere a C_2 has a value pushed into it from an inverse binding listener, and A_2 backs a status value. So I'll map C_2 to MutableLiveData and A_2 to MediatorLiveData. That matches the same mapping being applied in the other bindings.

I could create real classes under those odd package names, but that would just cement a private copy of what AndroidX already provides. I'll use the library helpers directly instead. AppCompatResources.getDrawable replaces ResourceCompat.getDrawable for the arrow icons and the enabled or disabled rounded-border backgrounds. ViewBindingAdapter.setBackground and ViewBindingAdapter.setOnClick replace the ViewAttributeAdapter calls. TextViewBindingAdapter.setText replaces the text call. ImageViewBindingAdapter.setImageDrawable handles the expand icon. I'll write these as fully qualified names so no new imports are needed, and I'll drop the four stale imports. The dirty-flag masks (0x38, 0x36, 0x33) and the values computed under them stay as they are.

There are a few edge cases. The library setOnClick sets the listener and then applies the clickable flag. When DisabilityDocVisibilityLayoutDeleteButton is false, the button should therefore keep onDeleteClick but not be clickable. I believe that is the intent of the old setClickListenerEnabled, but its exact behaviour still needs a look. TextViewBindingAdapter.setText skips the update when the text is unchanged, which should be harmless. A null InstructionTextVal or a null drawable should also pass through without crashing.

Other code needs attention too. The class still declares that it implements a ClickListener-style interface, and I'm removing the callback.ClickListener import. I need to confirm the class name there still resolves, either through the generated listener or another import. The view model accessors probably need return types declared as MutableLiveData and MediatorLiveData, so the casts and any setValue calls match. The sibling bindings are being moved to the same types, and any remaining references to the old helper packages elsewhere in the project should be cleaned up together.

For testing, the key check is that the module compiles. Beyond that, a test should drive onFieldChange with a MutableLiveData at ids 0 and 2 and a MediatorLiveData at id 3. It should assert that field id 0 marks the binding dirty and that other ids return false. It should then check that toggling the expand state swaps between ic_down_arrow and ic_up_arrow_blue. It should check that disabling the delete button applies the disable background and leaves the button unclickable. It should check that instruction text and the visibility of the separator and upload layout follow their LiveData values.